Tapping plus or minus on the product buy-quantity control changes the view's own count even when the owner never accepts the new value. The view then drifts from what is displayed, and later taps report wrong numbers. The view should only propose a count and change when told to.

Right now both click handlers in ShopProductBuyQuantityView use ++quantity and --quantity before calling onQuantityChanged. That writes to the field as a side effect. If the listener declines the change, for example because it hits a stock limit or a request fails and it skips setQuantity, the field no longer matches the shown count. The next tap then proposes a value two steps away. The minus comment relies on the button being INVISIBLE at zero after setQuantity. With the mutation, though, the field can reach 0 while the button stays visible, and a further tap would report -1.

I'll pass quantity + 1 and quantity - 1 instead, so the listener receives a proposal and setQuantity stays the only writer. Updating the text inside the handler as well would keep two sources of truth, so I won't do that. A test should tap plus twice with a listener that never calls setQuantity and check that both callbacks receive the same value. It should also check that once setQuantity is called, the next proposal starts from that value.